The null checks on views and parameters in our activities and views go through an unclearly named helper, DynamicAnimationOnAnimationUpdateListener, instead of Kotlin's standard runtime checks. The intent is hard to read, and the code depends on that helper. Use the standard Intrinsics null-check calls so the code's behaviour is plain at a glance.

Right now, in ReportQuickGuideStep5Activity.onCreate, the yes button comes back from findCachedView. It is then passed with an empty message to DynamicAnimationOnAnimationUpdateListener.INotificationSideChannel. The same helper family appears in several other activities and in ClosableMessageView. There, INotificationSideChannel is used on expression results, INotificationSideChannel_Parcel on parameters, and INotificationSideChannelStub on layout params. The names say nothing about what they do. I read them as the Kotlin null-check intrinsics under another name, though I should confirm that each helper really behaves the same before I swap it out.

I map each one to its standard counterpart. INotificationSideChannel becomes Intrinsics.checkNotNullExpressionValue, _Parcel becomes checkNotNullParameter, and Stub becomes checkNotNull. I keep the empty message strings so the thrown exceptions stay the same. In this file, the only change is the yes-button check plus the Intrinsics import. Any file that stops using the helper should drop its import. Whether the helper can be deleted entirely depends on the remaining callers in other files. A test should check that a missing yes button still fails fast with a null-pointer error.